Dealing programming cards from the deck is broken. The cards handed out are not the ones on top of the round pile: every other card is skipped. Asking for more than about half the pile throws, even when enough cards remain. Dealing should hand out the top cards in order and work up to the pile's full size.

Right now getProgrammingCards loops i from 0 to amount, takes _cardsInRound.get(i), then removes index i. The list shrinks on every removal while i keeps growing, so the second card dealt is the third original card, the third is the fifth, and so on. After i removals the pile holds n − i cards, so get(i) fails once i reaches n − i. The IndexOutOfBoundsException therefore fires at roughly half the pile, not when the pile actually runs out.

The simplest fix is to always take and remove index 0. That deals from the front in order and consumes exactly amount cards. The only exception left comes from asking for more cards than the pile holds. I'll update the comment to say that. A test should take a fresh deck, copy its first 50 round cards, deal 50, and check that the dealt list equals that copy and that 34 cards remain. That count covers more than half the pile, so it would have failed before the fix.